The 240-to-300 dpi scaler and the rectangle scaler in the raster2 package produce wrong monochrome output. In every group of five output rows, the fourth row is built from the wrong source rows, so thin horizontal lines shift or vanish. Both scalers also lay out their result rows without honouring the requested word or dword alignment, so later reads of the result see skewed rows. Scaled output should match the imaging scaler and respect the alignment it is asked for.

In `scaleTo300Dpi`, each block of four source rows becomes five output rows. The comment on the fourth output row says it blends the second and third source rows, and `ptr1` is set to `sourceRow + sourceStride`, which is source row 1. The imaging scaler blends source rows 2 and 3 there. So I point `ptr1` at `sourceStride * 3`, keep `ptr2` at `sourceStride << 1`, and fix the comment to match. The destination stride is a second problem. It is computed as `(newWidth + 7) >> 3`, which ignores `alignType`, so a dword-aligned result 45 pixels wide gets 6-byte rows instead of padded ones. `scaleToRectangle` is wrong in a different way. It adds `(bitAlign >> 3) - 1` bytes to the packed width instead of rounding up, so a 16-pixel word-aligned row gets 3 bytes. Both sizes should come from `Raster2.strideOf`, so every stride follows the same alignment rule rather than each caller having its own arithmetic.

For the tests, I want an 8-by-4 source whose only set bits are a partial byte in row 2 and a full row 3. The rendered rows should show the fourth output row as a blend of the two and the fifth as fully set, which is the row order the imaging scaler gives. A second test scales a word-aligned 12-by-8 source with `scaleToRectangle`, and runs `scaleTo300Dpi` with `ALIGN_DWORD`. It checks that the scaled block lands in the right place, which only happens if the row strides agree with the alignment.